Tapping a user's row in a followers/following list, or a user's name elsewhere in the app, opens the profile screen without any link to the tapped user. It should open that specific user's profile, so people can look at whoever they tapped.

Today UserNetworkListClickListener, once its checks pass and the context is a StreamActivity, calls showProfileFragment(). That call gets none of the row's userID, so the profile it opens cannot be the tapped user's, probably the signed-in user's own. ProfileOnClickListener has the same flaw with its userId. The fix is to build a ProfileFragment for the given id and push it through the activity's replaceFragment with the back-stack flag, as the tests already do for other screens. I could instead add an id parameter to showProfileFragment, but replaceFragment already exists and is generic. Whether showProfileFragment still has callers needs a look.

The non-StreamActivity case and the offline or empty-id branches stay as they are. Tests should tap a following row and the owner name on a card, then check that the shown ProfileFragment displays that user's name.